The shared app-config class is moving into the base library's utils package, and its app/shop info field is being renamed. RegisterDeviceTask still imports the old location and reads the old field when building the App-Language header, so it no longer compiles. The device registration headers should keep working unchanged.

RegisterDeviceTask builds its request headers: Code-Version, Api-Key, then App-Language, and then Version-No. App-Language is sent only when AppConfig.Flags.multiLanguage is true and the selected language is not null, using that language's country code. It imports AppConfig from plobalapps.android.baselib.common and reads the selection through AppConfig.appData. AppConfig now lives in plobalapps.android.baselib.utils, and the app info is held in a single static field, appInfo. InitHandler and LanguageSelectListener are being moved over in the same way.

The fix is to change the import and rename both reads of the selected language to appInfo. The guard and header value stay as they are. I am not adding a compatibility alias in the common package, because AppConfig describes itself as having one name per value. A test should check that App-Language is still set only under that condition.

The change does not address one edge case. If appInfo is null while multiLanguage is on, getSelectedLanguage() would throw. That should get a look, probably in line with ConfigurationHelper, which checks for null first. Other callers of the old package or field still need a search.